The Robolectric app tests have drifted apart. Some extend a reader-specific base class, and others keep their own copies of sign-in, reader setup, seed card numbers and PINs, and the "click a button, then expect the next screen" steps. ScanAndWebOrderTest hard-codes the merchant number and repeats the trade-finish assertions field by field. Reader singletons and reader.* or location.* system properties can also leak from one test into the next. I want every app test to share one base with the seed data and common helpers, and to start from a clean reader state, so the tests read briefly and stay consistent.

ScanAndWebOrderTest extends ReaderBase at present. It gets the merchant home screen from merchant() and plugs a reader in with a separate call, reader(home, "ITRON_DEVICE_OLD", CARD, "123456"). Each navigation step is written as click(...) followed by next(..., SomeAct.class). Checks for a plain intent compare the result of nextIntent(r).getComponent().getClassName() with a class name. The web order test builds the expected URL with the literal "898100058120001", and it checks the swipe result by reading swip_trade_type, swip_trade_query_num and swip_price_num one at a time. PaymentTest and PhoneChargeTest carry their own versions of the same setup: PaymentTest has its own CARD and EMPTY constants, a home(device) method and a reader(card, pin) method that set system properties.

The cause is that the shared pieces live in the wrong place, or in several places. The seed data (mobile, password, merchant number, cards and PINs) belongs beside the stub server setup in AppTestBase. Reader plumbing is spread between ReaderBase and PaymentTest. Because of that, a change to the stub data or to how the reader is plugged in has to be made in several files.

I am moving all of this into AppTestBase. It gets protected constants for the seed data: MOBILE, PASSWORD, MERCHANT_NO, CARD, PIN, EMPTY_CARD, CREDIT_CARD and their PINs. It also gets a merchant(device, card, pin) overload that signs in and plugs the reader in, plus clickTo(activity, id, Class), nextIntent(activity, Class), pick(label) for dialog items, and an assertFinished helper for TradeFinishAct screens. I considered making ReaderBase the one shared base, but every app test already needs the server setup in AppTestBase, and a second layer only splits the helpers across two files. Picking a dialog item by its label instead of by index, as in "刷卡支付", also keeps the tests working if the order of the dialog items changes.

Test isolation is the part I have to get right. DeviceControl and NewlandDevice are singletons, and they outlive each test's Robolectric application. In @Before I will null DeviceControl.mDeviceControl and NewlandDevice.mNewlandDevice, so each test starts from a fresh reader the way a new process would. The old cleanup removed only a fixed list of property keys. I will change it to clear every property whose name starts with "reader." or "location.", so any new property added by a helper is cleared without anyone having to remember it. I still need to check that those singleton fields can be reached from the test package. I also need to check that nothing else caches the reader between tests.

Other changes follow from this. ScanAndWebOrderTest and PhoneChargeTest switch to extending AppTestBase, and they and PaymentTest drop their local constants and helpers. ReaderBase probably goes away, or stays only until its other users are moved over. In PaymentTest the remaining helpers become private, because nothing outside that test should depend on them any more.

The behaviour under test must stay the same. The scan test must still show the product name, the price 2.00 and the bag balance reduced by 2.00, and then lead back to MainHomeAct. The web order test must still load the indexTow URL with MERCHANT_NO, route the quick option to QuickPayAct, show the order number, type and the amount "25.00元" on SwipAct, and finish with the type 交通违章, the same query number and the amount 25.00. The new helpers need to fail with messages as clear as the old assertEquals calls, especially when nextIntent names the wrong activity.